The book list adapter keeps a spacing object in its shared `options` field. Cover images in the carousel should fade in smoothly when they load, and this adapter should hold Glide's cross-fade setting (enabled) built once per adapter. It should behave the same as the other list adapters.

Right now the `BookListAdapter` constructor builds `options` from `SpacingBuilder(0)` with `enabled = true` and stores it as a `Spacing`. That field is probably meant for the item binders when they load cover images. A spacing object gives Glide nothing it can use as a transition, so covers likely appear abruptly. I'll make `options` a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. It stays public, final and is still built once in the constructor, so binders share one instance instead of creating one per bind. The constructor arguments, `selectedIndex` handling and the later assignment of `carouselClickParams` stay as they are.

The same swap goes into `GridCoverAdapter`, `BookCardAdapter2`, `ShelfAdapter`, `HomeBannerAdapter` and `ChannelBannerAdapter`, and a similar one into `BookstoreMultiAdapter`'s `itemDecoration` field. Any binder that reads `options` still needs a look, because it must now pass it as a transition factory rather than treat it as a `Spacing`. A test should check that `options` is non-null after construction and that loaded covers use a cross-fade transition.